Text and box alignment checks across the rendering widgets compare against bare numbers: 0, 1 and 2 for left, centre and right, and 1 and 2 for middle and bottom. Readers have to rely on comments to know what each number means, and the same literals repeat in many classes. The checks should say what they mean, so the code is easier to read and safer to change, with rendering left exactly as it is.

In Select's drawing code, the value from renderState.getTextAlign() is compared against 0, 1 and 2. A comment explains that these mean left, centre and right, and that any other value keeps the left padding. The same literals appear in Label, Input, TextArea, RcText and TmlElementAdapter. Box does the same with getAlign() and getVAlign(), where 1 means centre or middle and 2 means right or bottom. The meaning lives only in comments, some of them in Chinese. That makes it easy to mix up the horizontal align codes with the textAlign codes.

I plan to give RenderState named constants for each value and switch every comparison to use them. A shared enum would touch the getter signatures and every caller, so constants keep the int plumbing and the -1 fallback as they are. The constants have to hold exactly the values the literals use today, so behaviour cannot change. The Box checks for -1 stay literal. A test should confirm that each constant equals its old literal, and that Select still positions text the same way for left, centre and right.